The FonePay bank list callback, like many other API callbacks, implements ApiCallback raw. It needs a hand-written onSuccess(Object) that casts to ResponseBody, so a wrong body type only fails at runtime. Callbacks should declare their body type and let the compiler check it.

Today FonePayBankCallback implements the raw ApiCallback. Its success override is onSuccess(Object response), which casts to ResponseBody and forwards to onSuccess(ResponseBody). That overload calls fragment.handleAPIAction("") first and then does the real work. The bridge is pure boilerplate. Any caller passing something other than a ResponseBody gets a ClassCastException instead of a compile error. The same pattern is copied across many callbacks, such as TransferReceiptCallback, LoginApiCallback and KycStatusCallback, so I am fixing them together.

I parameterize the class as ApiCallback<ResponseBody> and drop the Object bridge. The existing @Override then lands on onSuccess(ResponseBody), which now truly overrides the interface method. This relies on ApiCallback being generic in its success type, which I still need to confirm. I also need to check that the other overridden methods, like the failure and response handlers, still match the interface signatures once it has a type argument. A test should pin down that a ResponseBody passed through the interface reaches the typed onSuccess, and that it still clears state via handleAPIAction("") before parsing.